With the variation wishlist turned on, each saved product in the bookmarks list appears as a generic product cell. That cell leaves out the variation the user saved, such as the size and its price. It also offers no way to change that variation. Each row should instead show the saved bookmark with its variation, its price, a control that opens the product's variation picker, and the heart that removes the bookmark. Users need this to see and act on what they saved.

Right now WishlistAdapter builds a ProductCellRowViewHolder through its Factory, passing ScreenOrientation.LANDSCAPE, and binds with cellView.bindProduct(items[position].product, ProductCellConfig()). That passes only the Product, so the variation on the ProductBookmark is lost. A product grid cell also has no variation button. The project already has BookmarkWithVariationView for this purpose, but its injection method in ViewMembersInjector is commented out and its own source still has unclear leftovers (a_2, getInfo(), getTheme2()). I need to enable the injector and tidy that view so it compiles, with a CompositeDisposable and property access on vennConfig. I would rather use that view than extend the product cell to learn about variations. It carries the whole bookmark and already handles the lebs layout, theming, notify-me and the variation button.

The adapter gets its own ViewHolder that wraps the view. It inflates R.layout.view_holder_bookmark_with_variation, casts the result to BookmarkWithVariationView with attachToRoot false, and binds with bind(items[position], isLast). The last flag is position == items.size - 1, probably so the final row can drop its divider. The cast only works if that layout's root really is the view, so I should check it. vennConfig is read during construction, so injection has to have happened by then. The fragment test should find the row by title and check that the variation button shows "S". It should check that "£45.00" is visible, that clicking the button's inner clickable view starts an activity with PRODUCT_ID_EXTRA "1001", and that the heart still empties the list.